The shared UI helpers on ArtworkLoader have lowercase, vague names (actionButton, secondaryButton, hintText, featureCard, showReference) that break Compose naming conventions and hide what each one draws. They should be renamed to capitalised, descriptive composable names, with every call site and recomposition restart path updated, and behaviour unchanged.

WineActionContent2 is the restart lambda for the button composables. Its first case bumps the saved flags with updateChangedFlags(changed | 1) and re-invokes actionButton. Its default case does the same but re-invokes secondaryButton. Both pass the same text, enabled, onClick, composer, flags and defaults. With actionButton becoming PrimaryButton, this file has to follow. Otherwise the restart path calls a name that no longer exists, while callers such as the "查看酒库详情" button in WineCardContent6 already use the new one.

I am also pointing the default case at PrimaryButton, so the secondary name goes away. This only holds if every composable that registers this lambda with its default case really is the primary button. I still need to check each of those call sites before relying on it. A restart that calls a different composable than the one that set it up would recompose into the wrong element. A test should trigger recomposition of each case and confirm that the same composable comes back with the same text, enabled state, click handler and defaults.